The client-side job tests cover the hub screen, the client commands, the plane's sky, the mixin config and the astrolabe scope. Two client behaviours have no coverage: companion voices and the cinematic. We want tests that pin down two things. Newly recruiting a companion should film her with the camera and then return it exactly to the player's eyes. Muting companion voices in the hub settings should stop her voice lines from playing while her words still appear in chat, and unmuting should bring her voice back. Without these tests, either behaviour could regress unnoticed.

The client test class extends the Play harness. It drives the game through scripted commands such as "tick", "click", "clickat", "screen" and "hud", and it can recruit Rem via recruitRem(). Its header comment lists J39, J40, J41, J45 and J46. I am adding cases for J42 and J43 and updating that comment to name voices and a cinematic. I also need imports for Minecraft and Vec3, because the camera test reads the real camera.

For the cinematic, the shot waits for Rem's dialogue to close, so I cannot predict the exact tick it starts or peaks. Rather than check one moment, I step in "tick 5" chunks 16 times. On each step I record the largest distance between gameRenderer.getMainCamera().getPosition() and the player's eye position. The test passes if that maximum exceeds 1 block, meaning the camera really left him. After the loop, the camera must be within 0.01 of his eyes, which shows it came all the way back and did not merely drift nearby. The catch is that the whole shot has to finish inside those 80 ticks. If the shot grows longer, this bound will have to grow with it.

For muting, I open the hub, go to Settings and click the toggle at 356,170. I then confirm from the "screen" dump that an "On" label sits at 35x,167. I match x loosely because text centring can shift it slightly. Recruiting Rem must then still log "[chat] Rem: " but must not log any "play wanderers:companion.rem." sound. The setting probably persists across tests in the shared game, so I restore it in a finally block, or later tests would run muted. Finally, I attack the companion and expect her voice line to play again, proving the unmute took effect.